CardActivity's lifecycle is wrong. Coming back from the background, or receiving a new intent, runs the resume logic again. Anything that counts or reacts to resumes then sees extra, out-of-order resume events. The restart and new-intent paths should call their own base handlers, and the existing lifecycle test should fail if a spurious resume ever comes back.

Right now CardActivity.onRestart and onNewIntent both call super.onResume() instead of super.onRestart() and super.onNewIntent(intent). When the activity comes back through pause, stop, restart, start and resume, the resume handling on the base class runs once from onRestart and again on the real resume. A new intent runs it a third time. That probably also fires resume callbacks out of sequence. The fix in CardActivity is to call the matching super method. The test in lifecycleReachesOneNineGame only drives the lifecycle, so it passes either way.

To pin this down, I register a lifecycle callback on the activity after it is already set up. That way only events from this test count, and after the cycle plus newIntent I assert exactly 1 onActivityResumed. ActivityLifecycleCallbacks has many methods. A java.lang.reflect.Proxy that counts only onActivityResumed and returns null for the rest keeps the test short without an anonymous class full of empty overrides. The count depends on base Activity.onResume dispatching to activity-level callbacks, which it probably does under Robolectric. If it does not, the assertion would not catch the regression, so that needs a quick look.